The BackgroundAudioTakeoverFragment no longer compiles against the current view-model APIs. Its factory is still built with the old parameter names, and the purchase pricing text is bound as though it can never be null. It needs to compile again. The benefit line should show empty text whenever no price is available yet.

The fragment builds BackgroundAudioTakeoverViewModelFactory with the named arguments referrer, variant and resourceProvider. The factory's constructor parameters are probably now named _referrer, _variant and _resourceProvider. Other call sites have the same mismatch: TakeoverAlertViewModelFactory, the broadcast bottom sheet view model and SecondsSubscriptionsCellFactory all now take underscore-prefixed names. I'll rename the arguments to match rather than switch to positional arguments, because named arguments keep the call readable.

The second problem is that purchasePricingText now looks nullable. PlusOfferFragment handles that with orEmpty() inside its observer. Here the LiveData goes through the bind helper, which probably expects a non-null string. So I'll map it with androidx.lifecycle.map to fall back to "", which needs that import. Binding still uses viewLifecycleOwner, so the observer lifetime does not change. The edge case to check is a null price before pricing loads: the benefit text should be blank, not "null", and no exception should be thrown. A test should pin down that a null price gives an empty string and that a real price appears unchanged.